In ResourceArchive, several names mislead. The static buffer and loader are called "archive" but hold only the index file, and the index field holding a length is named resOffset. "readTerminatedLine" doesn't say it expects CR LF. Rename these so readers, callers and tests describe what they do.

Today ResourceArchive keeps the loaded index file in static archive and archiveLength, filled by loadArchive. The constructor walks that buffer in 4-byte entries and reads the third and fourth bytes into resOffset, although the value is a 16-bit little-endian length. It is assigned to length on a match and otherwise advances fileStartOffset by it plus one. readTerminatedLine scans up to byte 13, so the name hides the CR LF expectation. I rename the statics to index and indexLength, the loader to loadIndex, the local to resLength, and the reader to readCrLfLine. Everything else keeps its behaviour. I also drop the unused firstIndex local and the redundant casts in the index parsing and UTF-16 assembly. The masking with 0xff is unchanged, so the values stay the same.

This is a public rename, so every caller must move with it. GameCanvas calls loadIndex before it builds any resource. ScrollMenu reads its count, flag, separator and link lines with readCrLfLine, and its labels too when there is no byte order mark. TestArchive writes index and indexLength directly. The @After restore hooks in ResourceArchiveTest and TextBoxTest and the ScrollMenuTest setup also call loadIndex. This test's check that each reader steps over its own line end only needs the new reader name.